The pay fragment logs through an import alias of the Logger utility, m_2, and calls methods named d and f. That alias and the single-letter f call make the logging hard to read and search, and the same calls elsewhere in the app, including the matching pay activity, are being moved to the plain Logger name with standard level names. The fragment should follow suit: use Logger directly, keep debug logs at debug, and log the non-WeChat URL interception and the failed mini-program launch at error level, like the activity.

Right now the fragment imports cn.wandersnail.commons.util.Logger under the alias m_2. It logs five things. Two are debug calls through m_2.d: starting WeChat H5 pay, and the URL seen by the Lakala WebView client. The other two go through m_2.f: a URL that is not a WeChat pay link in shouldOverrideUrlLoading, and a failed api.sendReq for the mini-program launch. The successful launch is a debug call. It is unclear why the alias exists, and a reader cannot tell from the name f which level it logs at.

The same cleanup is under way in several other classes: BindViewModel, RecommendAppFragment, FeedbackActivity, MyApplication, PushMessageReceiver and AppUtils. AbstractPayActivity already uses Logger directly but still calls Logger.f, and there f becomes Logger.e. f probably no longer exists on Logger, or at least is not the name meant to be used. So the fragment has to switch too, or it will be the odd one out, and it may stop compiling.

The fix is mechanical. I drop the alias from the import, call Logger by name, leave d as d, and map f to e. That keeps the fragment's levels in line with the activity's for the same two events. I'm not bringing in a wrapper or a new tag constant. The tags stay exactly as they are, including the AbstractPayActivity tag the fragment uses in the Lakala client and the mini-program callback. Changing those would be a separate decision and would break anyone filtering logcat by tag.

The behaviour around the logs must not move. The isWXH5Pay guard before startActivity and loadUrl stays as it is. The host comparison that decides whether the Lakala WebView handles a URL stays. viewModel.onLaunchWechatFailed on a failed sendReq and setting isLKLH5Pay on success also stay. I'll make sure no m_2 reference is left in this file and build the module. A manual check should confirm two things. A non-WeChat URL in the H5 WebView shows up at error level under AbstractPayFragment. A failed mini-program launch logs at error level and still calls onLaunchWechatFailed.